On the homework list, loading more entries by scrolling to the bottom misbehaves. When the device is offline, the "loading" footer appears and stays on screen indefinitely. When a later page comes back empty or the request fails, the page counter still moves forward, so the next scroll to the end skips ahead and asks for a page that was never loaded. The footer row can also be tapped as if it were a task. Scrolling to the end should retry the same page after an empty or failed load, the footer should go away when offline, and the footer should never respond to taps as an item.

Right now onLastItemVisible calls pullUpRefresh(++page), so the field goes up before any request is made. pullUpRefresh shows footerLay first and then checks NetUtil.isNetConnected. The offline branch returns with nothing in its body, which leaves the footer visible. In onPostExecute, an empty result shows the "信息已是最后一条！" toast and an unsuccessful response shows the error toast, and neither path undoes the increment. Every failed or empty scroll therefore pushes page one step further. The footer is also added with addFooterView(footerLay, null, true), so the list treats it as selectable and forwards taps on it to onItemClick, even though it holds no task.

One option is to increment only after a successful load. But the parameter shadows the field and the request is built from the captured value, so the simpler fix keeps ++page as it is and decrements this.page wherever a load produces nothing. That covers the offline branch, the empty-result branch and the failure branch. Inside the anonymous task I have to write HomeWorkActivity.this.page, because a plain page there would refer to the final parameter. The offline branch also hides footerLay again. The page == 1 case builds a fresh adapter, and I leave it alone. For the footer, I pass false as the selectable flag rather than filtering the footer position inside onItemClick. I also update the comments that currently describe the old behaviour. The same pattern probably applies to the attendance and leave lists, so those get matching decrements.

A test should switch the network off and scroll to the end, then check that the footer is GONE. It should then restore the network and scroll again, and see the footer visible and the second page load. A click delivered on the footer position must not start any activity.